The TCP service's foreground notification code depends on an import and builder calls with unclear, meaningless names (i_2, c_2, and single-letter methods such as a and b) instead of the real AndroidX notification API. The code is hard to read and maintain, and it probably won't compile against a normal AndroidX core dependency. It should use the library's documented notification API and keep the same notification content and behaviour.

Right now getNotification in TCPService builds an Intent to PrintPreviewActivity and wraps it in a PendingIntent. It then drives a builder through the class i_2.c_2 with overloaded single-letter methods and finally calls a() to get the Notification. The overloads can only be told apart by argument type: a(false), a(String), a(int), a(pendingIntent), a(long). From the values they look like auto-cancel, content text, priority, content intent and timestamp. The b and c calls with strings look like content title and ticker. I'll map each call onto the named NotificationCompat.Builder methods: setAutoCancel, setTicker, setContentTitle, setContentText, setPriority, setContentIntent and setWhen, then build(). I'll keep the same strings and the priority value 1.

Other classes in the project get the same treatment. ImagePickerProvider moves to FileProvider and BCNetImage to DefaultItemAnimator, and other references to unclear-named classes still need a look. The single-argument Builder constructor and the PendingIntent flags of 0 stay as they are, and newer platforms may need a channel id, but that is out of scope. A test should check that the built notification carries this title, text, ticker, priority and content intent.